The chat only knows who the user is if something calls UserSession.start with a token and id. A user who signs in through the app's normal login has no token or user id in the chat, so REST, socket and own-message checks fail. The chat should use the session that the login already keeps.

Today UserSession keeps its own static accessToken and public userId. Both are filled only by start(token, id). The login flow saves the token and user id in SessionUtility instead, so a user who comes in through LoginActivity, or reaches MessageActivity from a push, probably has nulls in the chat. I don't want to add another start() call after login to copy the values over, because then two stores can drift apart, for example on logout or on a token refresh. So I'll remove the fields and start(). getUserId() and getAccessToken() will then read SessionUtility.get(ApplicationLevel.getInstance()) each time they are called.

Because userId stops being a public field, any caller that reads it directly has to move to getUserId(). MessageAdapter's mention check is one of these, and I need to look for others. Any test that called start() with the hard-coded token has to sign in through the real login screen instead. The test should then check that a signed-in user who opens the chat from a push tap gets their own session.